Sending a photo to the peer now finishes off the main thread, so the file-send tests flake. They idle the looper once and then check the peer's inbox, the failure notice, the toast and the reported events, often before the transfer has settled. Separately, the send-failure toast says the files "could not be received", which is wrong for the sending side. Tests should wait for the outcome, and the toast should say the files could not be sent.

Right now the failure test answers the camera, calls peer.idle(), and then checks everything at once. It scans peer.messages() for the last FileSendFailedNotify and reads its errorCode, which throws a NullPointerException instead of failing cleanly if no notice has arrived yet. It also checks that the toast ends with "could not be received." and loops over HiViewEx.getReportedEvents() for 992281029 with the right srcAppName. Once the send work no longer drains with the main looper, each of these checks races the transfer. I'm moving to a polling wait on the peer, peer.await with a condition, and using the same pattern in SendFileTest, DynamicConnectDialogTest and ReceivedFileTest. The helper probably still needs adding or checking, together with an awaitStarted for the dialog intent. Idling longer or sleeping a fixed time would only make the race rarer.

The test should wait for a toast first, then check that the inbox is empty and that no tasks remain. It should wait for a FileSendFailedNotify whose errorCode is 401001, because anyMatch says "some notice had this code" without depending on order. Then it should check that the toast starts with "Files could not be sent to" and wait for the 992281029 event. The toast wording in the app has to change with it, and so does the dynamic-connect dialog text, from "receive the file" to "send the file".